In the month plan screen, tapping the previous or next month arrow and then tapping again before the first reply arrives can leave the screen showing the wrong month. A slow reply for a month the user has already moved away from still lands and replaces the header and list, so the view ends up out of step with where the user navigated. Replies for months the user has left before they arrived should be ignored, so the screen always settles on the month the user last asked for.

Today each arrow tap shows the loading view, sets `targetMonth` from `currentMonth` one month back or forward, and calls `viewModel.fetchMonthPlans`. The observer on `getMonthPlansLiveData()` takes whatever list arrives and commits it. The old comment claims repeated taps are harmless because the step is taken from the shown month, but that only holds while `currentMonth` stays the same. If I go forward, then back, and the forward reply arrives late, the observer still applies it even though `targetMonth` has moved on. Nothing ties a reply to the request it answers.

My plan is to keep a set of "yyyy-MM" keys for months the user has left. On each tap I add the outgoing `targetMonth` to the set, move the target, and take the new target out, so that returning to a month makes its reply welcome again. In the observer I get the reply's month from the first entry where `isOtherMonthDay` is false, using the first seven characters of its `submitDate`, and return early if that key is in the set. I am relying on `submitDate` being an ISO-style date here, which still needs a look. Comparing against `targetMonth` directly is the other option, but that depends on the same key extraction and on the exact format. If the reply is empty, or every entry is an other-month day, `replyMonth` is null and the list is applied as before. Touching only the observer and the tap handlers keeps the view model unchanged.

A test should fire next then previous, deliver the next-month reply last, and check the header and list stay on the month the previous tap asked for. It should also cover going away and back to the same month, where that reply must still apply.